The marketplace category SKUs sync service no longer matches what it implements and depends on. The category SKUs screen's callback interface now asks for a category's SKUs by category id, and for a brand's page of SKUs by category id, optional brand id, offset and optional dynamic-brand flag. The repository, the coroutine request helper, the success result type and the product sync helper have also moved on. The service should build against all of them. Each request must reach the matching repository call and the matching handler, so category and brand SKUs come back with the cart quantities applied.

Right now the service overrides fetchCategories(page, categoryID, pageSize, forceRefresh) and fetchBrandSkus(brandID). These call repository methods named getCategories and getBrandSkus. MarketPlaceCategoryCallBacks now declares getCategorySkus(categoryId, callback) and getBrandSkus(categoryId, brandId, offset, isDynamicBrand, callback), which returns a Job. MarketPlaceCategoriesRepository declares fetchBrandSkus(categoryId, brandId, offset, isDynamicBrand) returning MarketPlaceBrandSkus, and fetchMappedSkus(categoryId) returning MarketPlaceCategorySkus. None of the current overrides line up with these. The routing also looks crossed. The paged, four-argument request goes to onBrandSkusFetched, and the single-id request goes to onCategorySkusFetched. So the parameter lists match the opposite handlers from the ones their names suggest.

I'll rebuild both overrides around the interface signatures. getBrandSkus forwards categoryId, brandId, offset and isDynamicBrand in that order to fetchBrandSkus and hands the result to onBrandSkusFetched. That handler casts to MarketPlaceBrandSkus, which is exactly what fetchBrandSkus returns. getCategorySkus calls fetchMappedSkus and hands the result to onCategorySkusFetched. That handler casts to MarketPlaceCategorySkus, the type fetchMappedSkus returns, so both casts become consistent with their sources. I'll keep getBrandSkus as an expression body so it returns whatever coroutines.request returns. That is probably the Job the interface wants, and I should confirm it. getCategorySkus keeps its block body and returns Unit, as declared.

Several other things drift in the same way. The request helper's result lambda is now named onResult rather than callback. The success payload is read through result.data instead of result.a(). This applies in both handlers and in both cart-product lookups. The product sync helper's named arguments change as well: applyCartQuantitiesToAllProducts now takes allProducts, and both helpers take cartProducts and marketPlaceCart. I have to be careful with that last rename. The values must keep their meaning: the full list from getCartProductsUseCase goes into cartProducts, and the marketplace cart goes into marketPlaceCart. If both parameters are product lists, a swap would compile silently. So I still need to check the helper's signature and which argument it treats as the full cart.

Some behaviour should stay as it is. A paged MarketPlaceCategorySkus is still passed on without syncing. A failed cart lookup still falls back to an empty list, so the SKUs are delivered anyway. The quantities must still land in response.allProducts and response.products themselves, because the same response object goes back to the caller and the return value of applyCartQuantities is ignored. brandId and isDynamicBrand stay nullable all the way through to the repository.

Tests should pin down a few things. getCategorySkus should call fetchMappedSkus with the category id and deliver through the category path. A paged category response should come back untouched. getBrandSkus should forward its four arguments in order and return the request's Job. After syncing, products should carry the cart quantities, with the full cart and the marketplace cart in their correct slots. A failing cart use case should still deliver the SKUs.